The view binding classes look up their child views through an unclear helper, i7.a_2.a, and not through the standard view binding lookup. This makes them hard to read and maintain. They should use the usual view binding lookup, with the same null-check and missing-id behaviour they have now.

The bind method in RetryErrorBinding resolves btRetry, progressBar and txtError one at a time through i7.a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block so that only that id is reported. The helper's name says nothing about what it does, and it appears across the other binding classes too. So the fix has to be repo-wide: SettingsFragmentBinding, SearchFragmentBinding and ProgressRecyclerBinding also call it, some through an import of i7.a_2. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, add that import, drop the a_2 imports, and update doc comments that name the old helper.

I'm not redesigning the flow. The cast-before-null-check order, the field order and the break-on-first-miss stay as they are. This probably assumes the helper returns null for a missing id, as findChildViewById does, but that still needs a check. A test should pin two things. Binding a complete layout fills every field. Removing one id, for example txtError, gives the missing-view error naming that id.